Tapping a content card in the home carousel sends a "content_click" event whose sponsor slot is filled with the content's parent item title. That slot should name the content's sponsor, or "no" when there is none. Otherwise homepage analytics attribute clicks to the wrong entity. The card also has to follow the reworked content model API so it keeps building.

Right now `onContentClick` in `CarouselCardViewModel` calls `trackHomepageContentClick` with a 1-based position. Next to it, it passes `content.getParentItem().getTitle()`, or "no" when the parent item is null. That argument is meant to be the sponsor. The item interface is being reshaped around `getSponsor()`, and the overflow carousel item is getting the same fix. So I'll read `content.getSponsor()` here, keep the null check and the "no" fallback, and update the comment to say "missing sponsor".

The same method wraps the id in a new `Content` and, for MODEL content, switches on `c.getModel().getType()`. The old `ContentModel` type is being retired, so the local variable and the import move to `FragmentRouter`. Since `Content.getModel()` is changing its declared return type too, I still need to check that this assignment and `getType()` match what it returns. A test should click a card with a sponsor and one without. It should assert that the tracked sponsor argument is the sponsor's title or "no", and that the position is index plus one.